A user who has already taken the skin test signs in on a fresh install and still sees the "take the test" screen on the 肤质 tab, as if they had never tested. The server already returns the user's skin test result along with the user info at login, but the app throws it away, so the tab stays in its untested state. After signing in, the 肤质 tab should show the tested user's own result (for example "你的肤质：DSPT") and no longer offer the untested view. Otherwise returning users lose their result whenever they reinstall.

Today the login flow ends by storing the signed-in user through SkinCacheUtils.saveUserInfo, which just hands the object to UserUtils.saveUserInfo. The skin tab decides between the untested layout and the result from the locally cached skin result, which on a fresh install is empty. The user info model has no field for the skin result. So whatever the server sends about the user's test is dropped during parsing, and the cache that the skin tab reads is never filled. That is why a tested user who signs in still sees skin_untested_layout.

The fix belongs where the user gets saved. I'll add a skinInterResult field of type SkinManagerInterResultBean to UserInfo, with a getter and setter, so the login and user-info responses deserialize into it. In SkinCacheUtils.saveUserInfo I'll call the existing saveSkinResult before storing the user, when both the user and its result are non-null. I could instead patch LoginActivity to pull the result out of the response. But saveUserInfo is probably also reached from the user-info refresh, and putting it there covers both paths in one place. It also reuses the same cache the skin tab already reads. The null checks matter: an untested user, or a response without the field, must not overwrite or clear a result the device already holds. Logout is a separate concern and I'm not changing it here.

I still need to check how the skin tab learns that the cache changed. The MainActivity stays alive underneath LoginActivity, so the tab has to refresh when the user logs in or when it is shown again. If the tab doesn't already listen for a login event or re-read on resume, that needs wiring in the fragment. I'll also confirm the JSON key the server uses matches the field name skinInterResult, or add the annotation the parser needs.

The test in SkinReportTest should follow the real user path. It builds MainActivity, taps the 肤质 menu entry ll_menu_three, and waits until the untested layout is actually shown. ViewPager's scroll to the tab only progresses when something calls computeScroll, and the host draws no frames, so the wait loop calls tabs.computeScroll() itself while idling the main looper. Then it builds LoginActivity, fills login_user and login_psw, taps login_layout, and waits until the decor view shows the text "你的肤质：DSPT". Finally it asserts that skin_untested_layout is no longer shown.

Because the check is whether the text is visibly shown rather than merely present, I'll run the test with a phone-sized qualifier ("w360dp-h640dp-xhdpi") and GraphicsMode NATIVE, so text is measured as drawn and the result actually lays out on screen below the tiles. The fake API behind ApiClient probably needs a user 小花 for that phone number and password, whose login response carries the DSPT result; that needs a look in the test fixtures. The test pins down the behaviour end to end: a fresh install flips from the untested view to the stored result purely through signing in.